The attend-demo screen inflates its layout through a generic LinearLayout binding, but the demo layout's root is a FrameLayout holding several included layouts. That binding does not describe this structure. The screen should inflate through a binding that matches the demo layout, so its included views are wired up correctly.

Right now AttendDemoFragment's onCreateView calls inflate with the LinearLayoutBinding type against R.layout.demo and force-unwraps the result. The demo layout has a FrameLayout root. Inside it sit a LinearLayout holding two check_txt includes, a bottom_lay include, and a set of id'd views such as header and todayDate. A binding modelled on a single LinearLayout can't expose those includes, and it probably won't attach them as contained bindings. That mismatch is the problem.

I'm adding a DemoBinding type for this layout, with an implementation that maps its slots and holds the bottom and check-text bindings. The fragment then only needs to change the type argument and the import. I'd rather do that than stretch LinearLayoutBinding, because other screens probably still rely on it. I still need to check that the binding mapper resolves R.layout.demo to DemoBindingImpl. A test should inflate the fragment and assert that the binding is a DemoBinding and that rootLayout is not null.